The course page test checks cursor labels by reading Robolectric's ShadowCanvas text history, so it only knows which drawText calls were made. It never looks at what the label layer actually puts on screen. With a real-pixel graphics mode the shadow canvas keeps no text history, and the test then proves nothing or breaks. I want the label assertions to compare rendered pixels: the "7" label in red at the centre while remote cursors are shown, and a fully blank layer once they are hidden. That way the test checks the visible result and does not depend on the shadow's bookkeeping.

The `labels` helper draws the first `PanoLabelView` child of the page onto a 640x360 canvas. It then goes through `shadowOf(canvas)`'s text history and builds strings like "7@320,180 ffff0000" from each `TextHistoryEvent`. The test compares those strings against a list. That depends entirely on the legacy shadow canvas recording drawText calls. If the canvas really rasterizes, which is probably the direction the test environment is going, the history is empty or missing. Even when it works, it only checks call arguments and not the pixels.

I'll have `labels` return the bitmap itself. The label view draws into a real 640x360 ARGB_8888 bitmap, and the caller gets that bitmap back. To build the expected value I'll add a small `label(text, x, y, color)` helper. It draws the same text onto a blank bitmap of the same size with a `Paint` set up the way a label is: anti-aliased, 14sp converted with `TypedValue.applyDimension` using the app's display metrics, and in the given colour. Comparing the two with `Bitmap.sameAs` checks the visible output exactly. One alternative is decoding pixel regions and looking for "some red near the centre". That is looser and more brittle around anti-aliasing edges. Rendering a reference image through the same pipeline avoids that.

The main risk is that the reference paint drifts from what `PanoLabelView` really uses. The size, flags and colour have to match, and so do typeface and alignment, which I'm leaving at the defaults. I'll take 14sp and anti-aliasing as the label's settings. The view code still needs a look to confirm it uses a default typeface and left alignment, and draws at the same baseline coordinates, 320,180 here. If it pads or offsets, the expected coordinates have to change.

For the hidden case, passing null text gives a blank bitmap. Then `sameAs` confirms the layer is completely transparent after `enableShowRemoteCursor(false)`. That is stronger than an empty list of draw calls, because it would also catch a stale label that was never cleared.

Other edits follow from this. The `ShadowCanvas` import goes away. `Paint` and `TypedValue` imports are needed. The `label` helper is an instance method because it reads `app`'s resources. The two assertions become `assertTrue(...sameAs(...))`. `Arrays`, `ArrayList` and `List` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. The test should pin down that the visible layer holds exactly the red "7" at centre when cursors are shown, and nothing when they are hidden.